The network callback interface is misspelled `ApiRequset`. The typo shows up in every activity and fragment that builds a request through `business(...)`. That makes the type hard to search for and easy to mistype. We want it spelled correctly everywhere, with no change in behaviour.

Today `CreditorDetailActivity` imports `com.lorretro.app.network.ApiRequset` and passes an anonymous `ApiRequset` to `business(true, ...)`. That anonymous class overrides `Sendrequest(HashMap<String, String>)` to build a `GsonRequest` for the creditor detail. The only problem is the misspelled type name. It sits in the network package, and the same import and anonymous-class pattern repeats across many screens. Some of them are `LoginActivity`, `CreditorList`, `LoanList`, `TransMyList` and `PwdEditActivity`.

I rename the interface and its file to `ApiRequest`, then fix each import and `new ApiRequest()` site by hand. Keeping a deprecated alias would only preserve the typo. The method name `Sendrequest` is also oddly cased, but I leave it alone so this stays a pure type rename. Every caller must change together, because otherwise the build breaks. The declaration of `business(...)`, probably in `BaseActivity` and `BaseFragment`, still needs a look to confirm its parameter type is updated too. No runtime behaviour changes, so the real check is that the project compiles and a grep finds no remaining `ApiRequset`.